Opening a note in the editor should fill the editor state from the stored item: its id, created time, background and decoration, lock and hidden status, and which actions are offered (share, reminders, archive, delete, lock or unlock, hide or unhide, PDF export, change date). Today the per-item state update writes to names that do not match the editor's NoteState. It is also private to its file, so the editor view model cannot use it. The toolbar and menus need these flags to reflect the note's permissions and reminder status. The reworked editor and its tests depend on this.

ItemStateUpdate is a function object, (NoteState) -> NoteState, that copies fields from an Item and the AddEditNoteViewModel into the state. It is declared private, so nothing outside its file can use it. That includes the view model in the same package that should apply it when a note loads. Its copy call writes to names like currentNoteId, createTimeMs, noteColor, isUnlocked, isAlarmAvailable and notePass. These do not line up with NoteState's fields such as createdAt, background, canLock, canUnlock and canSave. It also reads model.isPlainTextNote as a property and model.currentState.isNoAds. Both need checking against what the view model actually exposes.

I'll keep the class as a separate function object and make it internal. I won't fold its logic into the view model. That keeps the view model smaller, and StateFlagUpdate follows the same pattern and gets the same change. The mapping itself I'll redo field by field. noteId comes from item.id and createdAt from createTimeMs. isLocked comes from isLockedByUser, and isChecklist is the negation of isPlainTextNote(). background becomes a plain Pair of backgroundColor and decorationPath, which matches NoteState's background now being a Pair rather than IntStringPair. The permission flags keep their existing conditions under the new names. canShare and canDelete follow canDeleteNote(). canArchive, canHide and convertToPdfVisible need both canDeleteNote() and canEditItem(). canUnhide needs canDeleteNote() without canEditItem(). canLock and canUnlock are opposites on isLockedByUser, and canChangeDate is always true. The last field becomes lastUsedFont from model.currentFontName.

The edge cases are in the conditions. When whenToRemind is exactly 0, only canAddReminder can be true. Above 0, only canRemoveReminder can be true. If canEditItem() is false, both are false, whatever the reminder. isHidden holds only when the item is hidden and noAds is set in the current state. So a hidden note shows as not hidden while ads are on. I'll rewrite the KDoc to use the new names.

The Robolectric test of the view model over the real database should pin these down. After loading a note with whenToRemind at 0, then above 0, it should check canAddReminder against canRemoveReminder. It should also check that a locked note gives canUnlock and not canLock, and that background carries the stored color and decoration path.